The search results callback is still written against short, unclear names: a callback interface `d_2`, call and response types `b_2` and `u_2`, a view helper `p0_2.Y`, and methods such as `a`, `b`, `k()`, `A1()` and `d()`. The rest of the app's network callbacks now use the standard Retrofit `Call`, `Callback` and `Response` types, AndroidX `ViewCompat`, the shared `crypto.Cipher`, and readable method names. Bring the search load callback in line with them, so it builds against the same shared classes and its behaviour can be read and maintained.

Right now `SearchLoadCallback` implements `d_2<String>`. It has two overrides. `a(b_2, u_2)` handles a response and `b(b_2, Throwable)` handles a failure. Both first check that `fragment.pullLoadView` is non-null and passes `p0_2.Y`. `a` then hides the progress frame, clears `loading`, calls `k()` on the pull view, and on page 1 calls `A1()` on its recycler view. If `response.d()` holds, it decrypts `response.a()` with the cipher after `setIv(token)`, parses a `ProductPage`, and branches on `page.isSuccess()`. Error paths use `response.b()` as the status code. A 404 logs the user out.

The sibling callbacks, `SearchResponseCallback`, `PaymentRequestCallback` and `OrderListResponseCallback`, are moving to `retrofit2.Call`, `Callback` and `Response`, `ViewCompat.isAttachedToWindow`, `setComplete()`, `hideShimmerAdapter()`, `cipher.setKey(...)` and `getStatus()`. This file also imports `app.crypto.Cipher`, while the others use `crypto.Cipher`. If I leave this file on the old names it probably stops compiling once the shared types settle. It is also the one place a reader would have to guess what `d()` or `A1()` means.

The mapping follows the Retrofit contract. `a` becomes `onResponse` and `b` becomes `onFailure`. `d()` becomes `isSuccessful()`, `a()` becomes `body()` and `b()` becomes `code()`. `p0_2.Y` becomes `ViewCompat.isAttachedToWindow`. On the pull view, `k()` becomes `setComplete()` and `A1()` becomes `hideShimmerAdapter()`. I follow the other callbacks for the cipher call, which becomes `setKey(token)`, and for the page flag, which becomes `getStatus()`. I could keep local wrappers or aliases so the old names still resolve, but that would leave this callback as the odd one out. The point is a single vocabulary across callbacks, so I rename directly instead.

Behaviour must stay as it is. I keep the detached-view early return in both overrides. I keep the page-1 shimmer hide, which happens both before and after the items are filled in. The `hasMore = false` rule for an empty product list stays, and so do the not-found text and the 404 logout. One point needs care: `getStatus()` is used directly in a boolean condition. `GatewayListResponse` elsewhere is checked for null before its flag is read, so I should check whether `ProductPage.getStatus()` returns a primitive or a boxed value. If it is boxed, a missing status would throw here just as `isSuccess()` might have. That is a detail to look at, not something this change alters.

In the failure path, the retry listener is currently a bare `RetryClickListener`. The payment callback now gets its own `PaymentRetryClickListener`, so a single generic name is probably being split per feature. I give search its own `SearchRetryClickListener` that takes `this` and the dialog. That class has to exist with a matching constructor, and whatever currently calls back into `a`/`b` from the retry path has to call `onResponse`/`onFailure` or re-enqueue instead. I also need to find the code that builds `SearchLoadCallback` and confirm it passes a `crypto.Cipher`. The fields in the unchanged lines, such as `pageNumber`, `items` and `notFoundText`, keep their names.

For tests, I'd drive `onResponse` with a successful encrypted body and check that products are appended. A page with an empty product list should set `hasMore` to false. A non-success page with a blank message should route `code()` to `handleErrorCode`. An unsuccessful 404 should trigger logout. A detached view should cause an immediate return. `onFailure` should attach a retry listener that leads to the request being repeated.